When a signed-in user opens the main screen, one of its background calls for that user, the one that fetches account details such as the e-mail, fails. The app then shows the general server error toast. All of the main screen's calls should answer, with no error toast.

In ConnectionHelper, getUserAccountUrl returns page("user/account"), the same path as getAccountUrl. The main screen's request for the signed-in user's account details probably goes through getUserAccountUrl and expects the "user/account/new" endpoint, which getNewMiAccountUrl already returns. With the wrong path the server likely answers with something the app treats as a failure, which brings up the general_server_error toast. I could switch the caller over to getNewMiAccountUrl instead. I'd rather correct the path inside getUserAccountUrl, so that every caller of it gets the right endpoint. Before I do, I still need to check that nothing else relies on getUserAccountUrl pointing at "user/account".

For the test, I'll extend the existing popup test in MainScreenPopupsTest. After the PromotionDialog shows, I run Host.idle() so the main screen's pending calls finish. Then I assert that ShadowToast never showed the general_server_error string. Idling first matters because the error toast would only appear after the failing response arrives. The rest of the test, where the user taps the promotion picture, stays as it is.